The live-courses list adapter uses throwaway local names that say nothing about what they hold. There is a `temp` for the index of the first completed course, a one-letter `v` for the view returned by `createView`, and another `temp` for the drawable placed beside the course duration text. Anyone reading or reviewing the adapter has to trace each variable to learn its purpose. I want these locals to carry descriptive names so the code explains itself. Behaviour, layout, logging output and the public surface of the class must stay exactly as they are.

In `updateFirstCompletedIndex` a local `temp` starts at -1. The method walks `items` and stops at the first course whose status is 3, which a comment calls completed. `temp` is then assigned to `firstCompletedIndex` and logged as "indexOfFirstCompletedCourse". In `createView`, a local `v` takes either the marker view or the course view, depending on `getItemViewType`, and is returned. In the course-binding code, each branch of the status check (live when status is 1, otherwise the default) declares a `Drawable temp`, sets its bounds to the drawable's minimum size, and passes it to `holder.duration.setCompoundDrawables`.

None of this is wrong. The issue is only readability. `temp` is used for two unrelated things, an int index and a drawable, and `v` tells the reader nothing. I'll rename them `index`, `view` and `icon`, because each name says exactly what the value is. I considered dropping the local in `createView` and returning directly from each switch case, or removing the local in `updateFirstCompletedIndex` and writing to the field inside the loop. Both change control flow or the order of side effects, and this is meant to be a pure rename, so I'll keep the structure as it is. I'll also leave the magic status numbers and the `getDrawable`/`getColor` calls alone. Changing those would widen the scope beyond naming.

Some things need checking. None of the new names may shadow a field or another local in the same scope. That means looking at the rest of the class for a field named `index`, `view` or `icon`. Each drawable local lives inside its own if/else block, so using the same name `icon` in both is fine. The log message text stays unchanged, so anything that relies on that tag keeps working. All renames are local variables, so no other file is affected.

Tests don't need new behaviour coverage. If a test exists, it should still confirm that `firstCompletedIndex` becomes the position of the first status-3 course and -1 when there is none or `items` is null. It should also confirm that live courses get the live tip icon and red text, while other courses get the clock icon and black text.